The interactive list shows items more than once after a later server response arrives: items that were already on screen are handed to the adapter again with the new ones. Each response should add only its own items, so users see every entry exactly once.

Today the later response handler calls dataList.addAll with the server's list, then passes the whole of dataList to textListAdvAdapter.addList. After the first load, dataList is no longer the LinkedList made in initInjector. It is the first response's own list, so addAll grows that list. Because the adapter gets the accumulated list each time, earlier items are sent again. If addList appends, which its name suggests and should be checked, those items are duplicated.

Clearing dataList before addAll is one fix, but it would mutate a list object the adapter or the first response may still hold. I will instead point dataList at the new response's list and pass that, which matches the first-load path. I will also drop the comment there about later refreshes appending. The null checks on the response, its data and its list stay as they are. A test should feed two responses in turn and check that each item reaches the adapter once.